A class in the billing interactors package is used by many unrelated screens and interactors, but its name, PlayPurchaser$$ExternalSyntheticLambda3, is unreadable and suggests it belongs to one purchase flow. Callers such as the notifications settings presenter need a clear, stable name for this shared dispatching function so the code is easier to read and maintain.

Today NotificationsSettingsScreenPresenter builds its switch-event pipeline by calling flatMap with new PlayPurchaser$$ExternalSyntheticLambda3(setNotificationsSettingsInteractor, 13), and then doOnNext on the VideoLayer lambda. The same class is constructed in many other places with a captured object and an integer, for example 2, 11, 12, 14, 15, 16, 18, 22 and 24. So it probably acts as a switch that dispatches on that integer. Its name gives no hint of this, and tying it to PlayPurchaser misleads readers of code that has nothing to do with purchases. I am renaming it to PlayPurchaserDispatchFunction in every caller at once. Here that means the import and the one constructor call. The integer 13 and the argument order stay the same, so the behavior should not change. The other oddly named lambdas are not part of this work.

The edge case is any caller that still uses the old name, since it would fail to compile. I still need to search the whole project for it. The existing comment says flatMap lets overlapping requests finish out of order. The rename leaves that unchanged, and I will not touch it here. A check is enough: the build compiles, and a switch toggle still calls SetNotificationsSettingsInteractor and reaches the presenter through doOnNext.